The Tappx mediation adapters reach their logging helpers under inconsistent names. The banner, interstitial and rewarded adapters get the log category one way, and the ad-request builder gets it another way. A third helper, named unclearly, produces the short per-instance id in each log tag. Anyone reading or adding Tappx code has to work out which helper to use. All Tappx code should reach the logging category in one uniform way, and the per-instance tag helper should have a name that says what it is. Log output, levels and adapter behaviour must not change.

Each ad-format adapter in this module builds a `logTag` such as "Banner |…|" from `UUID.randomUUID().uuidTag`, so log lines from concurrent adapters can be told apart. Every listener callback, `load` and `destroy` logs through `XMediatorLogger` with `Category.toLoggerCategory()`. The ad-request builder in `toAdRequest` logs the consent values through `Category.tappxCategory` instead. That makes two spellings for what is probably the same Tappx category, one a function call and one a property, plus an id helper whose name does not say it yields a shortened UUID.

The need is consistency, not a bug fix. I will have one extension property, `category`, on `Category` serve every call site, and rename `uuidTag` to `shortUuid`. I am choosing a property over keeping `toLoggerCategory()` because nothing is converted or computed per call, and `tappxCategory` already shows the property form reads well at the call site. Keeping the word "tappx" in the name adds nothing, because the extension is imported from the Tappx utils package. I am not adding a wrapper or a module-level logger. That would change every log call's shape and is out of scope for a rename.

The utils package has to define the two new names. I need to confirm whether `toLoggerCategory` and `tappxCategory` currently resolve to the same category. If they differ, the ad-request consent logs move category, and I should decide that deliberately rather than by accident. I also have to check that `Category` has no member called `category`. In Kotlin a member always wins over an extension, so a clash would quietly bypass the Tappx extension and log under the wrong category, with only a shadowing warning. Every importer of the old names has to move in the same step, including the rewarded adapter's remaining methods and any other files. The build will point out stragglers once the old definitions are gone.

The rest of each adapter stays as it is. The banner's `logTag` format, the `setEnableAutoRefresh(false)` call, the order in which `view` is set before `onLoaded`, and the destroy logic do not change. The log levels also stay as they are, info for most callbacks and warning for the interstitial load failure. The log message texts stay identical, so anyone grepping existing logs sees no difference. I will leave the odd indentation on a few callback bodies alone so the change stays a pure rename.

A test should pin down that `Category.category` resolves to the Tappx category the adapters previously logged under. Ideally it also covers whatever `tappxCategory` resolved to, so any shift in the consent logs is visible. It should check that `shortUuid` gives the same output as `uuidTag` did for a fixed UUID, so tag formats stay stable. A light check that an adapter's `load` still emits its "load" line under that category would catch a member shadowing the extension.